InfoEditPurposeView no longer compiles against InfoEditPurposeAdapter. The adapter's item list and its click-listener field now have different names, so the view can't seed the adapter with the purpose list or attach its edit listener. The view should work with the adapter's current fields again.

Today the view builds an InfoEditPurposeAdapter. If purposeList is non-empty, it clears the adapter's `data`, fills it with purposeList and calls notifyDataSetChanged. After calling setPurpose(purpose), it assigns a PurposeEditListener to `onItemSportsClickListener`. The adapter now calls those fields `purposes` and `listener`, so both references break. Other adapters in the project are being updated in the same pass, with callback interfaces gaining methods and setData helpers appearing, so this looks like a wider alignment of adapter APIs.

The least disruptive fix is to point the view at the renamed fields and keep its behaviour identical. That means the same clear, addAll and notify sequence guarded by the emptiness check, and the listener assigned after setPurpose. I'm not switching to a setter, because I'd have to confirm this adapter actually has one. The existing comment still holds: setPurpose runs while purpose is still 0. A test should check that the adapter holds purposeList's items and has the edit listener attached.